The local number (地方号) test covers the list by class, following a number, the number's page with its articles, and the push switch. It never opens a number's followers list. That screen is reached by its own route and gets the number passed along. Today nothing checks that it opens from that route with the number or that it shows the accounts following it. A break there would go unnoticed. I want the existing scenario to go one step further: from the number's page, open its followers and confirm the first follower's name appears.

The present scenario opens NewsLocalNumberListActivity, reads the rows, follows the first number ("西湖发布"), and opens its page. There it flips the push switch on and off and awaits the "news_push" mark for "ln1" each way. The test name and class comment describe exactly that journey, and the followers screen is not part of it. NewsLocalNumberDetailAttentionListActivity is the screen I need to reach. It is opened by route, so the test should take the same path a user's tap would take, not construct the activity bare.

The cleanest option is to extend the existing test, since it already holds the number's page. The page's intent carries the number under "NewsLocalNumberDetailActivityKey". I'll copy that parcelable into a Bundle under the same key and call MineTestApp.open with the class, the route string "/news/NewsLocalNumberDetailAttentionListActivity", and that bundle. This probably relies on an overload of open that takes a route and extras, and that still needs a look. Reusing the real parcel is better than building a fresh NewsBean by hand, because it checks that what the page received is also enough for the followers screen. Writing a separate test would mean repeating the whole follow flow, which is another option I'm not taking. This means an import for android.os.Bundle and one for the followers activity.

For the assertion, the list lives in the RecyclerView R.id.xlv_content, and each row shows a name in R.id.rtv_name. Loading is asynchronous, so I'll await MineTestApp.rows(accounts, R.id.rtv_name, 1) until at least one row is there. Then I'll assert that the first row's text is "安娜", which I take to be the first follower in the fixture data for this number; that is worth confirming against the test data. Awaiting rows, not reading the adapter right away, avoids a race with the fetch.

The test should pin down two things: the route opens with the passed number, and the first account's name is rendered. I'll rename the test to end in "AndListsItsFollowers". I'll also update the class comment so it lists the followers alongside the push switch.